When a protocol step's number-field errors change, the editor forwards the whole error set to its onErrorsChange callback. The editor's flag instead expects to know whether any error exists, so that the step is held while a number is invalid. The callback should receive a true/false answer.

Today the effect r3 reads errors.getValue() and passes that set unchanged to onErrorsChange. The editor treats the callback's argument as its "there is an invalid number" flag, which holds the step from saving. That is a mismatch: the editor wants a yes/no answer, not the set's contents. I convert in this effect by passing !set.isEmpty(). Any error keeps the step held, and an empty set releases it.

I could instead change the receiver so it reads the set itself. But the editor only cares whether the set is empty, so answering that question here keeps the callback's contract simple. The value is untyped, so I cast it to java.util.Set. If something else is ever stored in it, that cast will fail. The class comment needs to describe the boolean, and whatever receives onErrorsChange probably needs a look to confirm it expects a Boolean. A test should show that a non-empty set reports true and an empty set reports false.